The player's bottom-control activity has some unclear local names. The animator listener's parameter is called arg0. The field that holds the scanning-path list while the scan-folder dialog is open is called sPathInfozz, which says nothing about what it holds. Similar vague names are being cleaned up in the player screens. These two should be renamed to say what they hold, so the dialog and animation code is easier to read and maintain. Behaviour must not change at all: the same list is edited, saved and rescanned as before.

In the rotation animator's update listener, the single parameter is named arg0. The code reads the animated Float angle from it and sets it as the rotation of imageView_cover. In showScanningPath, case 0 assigns myVar.ScanningPath_List to the field sPathInfozz. The adapter's click callback then sets the select flag on the item and writes it back with set(pos, …). The positive button assigns the field back to myVar.ScanningPath_List, then calls addScanningSP, dismisses the dialog and calls LocalMusicFragment.LocalMusic. The comment on the field already says it refers to the same list object as the shared list. The only problem is that the names don't say what they hold.

I'll rename arg0 to animation, matching the listener's own meaning, and sPathInfozz to sPathInfoList. I'm keeping the field rather than writing straight to myVar.ScanningPath_List. Removing the alias or changing the write-back would change behaviour, and this task is a rename only. Because it is the same object, the positive handler's assignment is effectively a no-op. Leaving it there keeps the flow identical. The field has no access modifier, so it is package-private. Before renaming, I need a search for any other references in the package so nothing is left pointing at the old name. The related renames in playerActivity and mBottomSheetDialogFragment are of the same kind and happen alongside this one.

No new behaviour needs a test. The check is that the project still compiles. A manual pass should also open the scan-path dialog, toggle entries, confirm, and see that the selection is saved and the rescan runs. The cover should still rotate while music plays.